In the reputation/credit screen, the two decoded credit values are held in locals called decodedString and decodedString2. The names say nothing about what the values mean, so the comparison that hides the repay views is hard to read. The locals should be named for the credit and credit-money values they hold, with behavior unchanged.

In ReputationMessageActivity's response handler, the code decodes bean.getData().getCredit() and bean.getData().getCredit_money() through Base64Util.decodedString into decodedString and decodedString2. When the two are equal, it sets tvRepayMoney and llUsersCenter to GONE. Reading that branch, you can't tell which value is which without tracing back to the getters. The fix is to rename the locals to credit and creditMoney, after the fields they come from. That is a pure rename: the decoding, the equals call and its receiver order, and the visibility changes all stay exactly as they are. I'm not adding null handling or restructuring the branch, because that would change behavior and this is a readability pass only.

The same kind of cleanup is going on elsewhere, such as str to jsonString and checkCallPhonePermission to checkWritePermission, so this is consistent with those changes. No new test is needed. The current behavior should be pinned down: equal decoded values hide both views.